CourseEnrollPresenterFactory declares itself against the unclear types tk.c_2 and bm.a_2. It should instead implement the standard Dagger factory contract and take a standard javax.inject provider of DataManager, like the other presenter factories. The dependency graph then reads consistently and uses the usual injection types.

Right now CourseEnrollPresenterFactory implements c_2<CourseEnrollPresenter> and holds an a_2<DataManager>, which are imported from tk and bm. Those names say nothing about their role. By usage they are a factory contract and a provider: the class comment says each get() builds a new presenter from dataManagerProvider. The same pair appears in the sibling presenter factories, such as ExamListPresenterFactory, LiveChatPresenterFactory and LoginPresenterFactory. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider. I am not changing just one class, because a mixed set of types would not fit together in the component wiring.

Here I switch the imports, the implemented interface, the field type, and the parameter types of the constructor and of create(). The get() logic itself should stay as it is. Callers that pass an a_2 to create() still need a look, because they probably must now pass a Provider. A test should check that create() accepts a Provider and that each get() returns a fresh presenter.